The code that builds room and substop objects from database cursors reads each column by a bare number such as 0, 3 or 8. Only nearby comments say what each number means, and those comments admit that reordering the table columns breaks these reads. A maintainer changing the room or substop tables has to find and update these literals by hand, and one missed literal quietly fills a field with the wrong data. The column positions should be defined once, next to the table definitions, so the application code reads the right field by name.

Right now populateSubstopData and the room-building method both call getString with literal indexes. For a substop, 0 is the stop number, 1 the room stop, 2 the name, 3 the audio file, 4 the image and 5 the transcript. For a room, 0 is the room number, 1 the floor name, 2 the title, 3 audio, 4 image, 5 transcript, 6 the comma-separated substop numbers, 7 the floor number and 8 the map. The comments repeat this mapping, and the room comment warns that reordering the table columns breaks the reads. So the layout is known in two places, the table definition and this file, and nothing keeps the two in step.

The fix I want is to give each index a name in the table contract classes, MansionsDataProviderTable.MansionRoomData and MansionsDataProviderTable.MansionSubstopData, as things like ROOM_AUDIO_PATH_COLUMN_INDEX and SUBSTOP_TRANSCRIPT_COLUMN_INDEX. Then I read through those names here. Those classes are in another file, so I have to add the constants there, and their values must match the projection or column order that the provider actually returns. I need to check that against the provider's query. I could instead call getColumnIndex on the cursor with the column name. That holds up under reordering, but it costs a lookup on every row, and the surrounding code already works with fixed positions. Named constants sitting beside the column definitions keep the current behaviour and put the ordering in one place. Anyone who reorders the columns then sees the indexes in the same class.

While I'm in populateSubstopData I'll rename the parameter a_aSubstopCursor to a_SubstopCursor. The doubled prefix is unclear, and the name appears on every line I'm editing anyway. It is a private method parameter, so no caller changes.

This is a straight substitution, so behaviour should stay the same as long as each constant equals the literal it replaces. For the room, ID is 0, floor name 1, display name 2, audio 3, image 4, transcript 5, substops 6, floor number 7, map 8. For the substop, ID is 0, room stop 1, display name 2, audio 3, image 4, transcript 5. Getting one of these wrong is the main risk. Audio and image are both plain file names, so a swap there would not stand out at a glance. I'm leaving the existing quirks alone, such as the null check on imagePath, which runs after the asset path has already been concatenated onto the cursor value. The comments that list indexes by number, including "Column 6 holds comma-separated stop numbers", could now point to the constants. At the least they must not drift from them.

Other code in the project may also read these tables with literal indexes, in activities or adapters. I should search for getString and getInt calls on room and substop cursors and move them to the same constants, or the single source of truth is only partial.

A test should build a cursor, or use a MatrixCursor laid out like the table, with a distinct value in each column. It then runs room and substop population and checks that every field on TMansionRoom and TMansionSubstop holds its own column's value: room number, floor name, floor number, title, audio path under the floor folder, image and map, transcript and substop list. For substops, the paths should sit under the room's SubStops folder. A second check can assert that each constant matches the position of its column name in the provider's projection. That catches a future reorder that forgets to update the indexes.